The annotation that sets each API interface's server address has an unclear name, a_2, and an unclear member, a. Every interface has to write it as @a.b.a_2(a = "..."), and that tells a reader nothing. It should have a name that says what it is, and it should take the address as its single value.

Right now ServiceLocator.create reads a.b.a_2 off the service interface. If the annotation is there it uses address.a(), and if not it falls back to the baseUrl given to init. Either way the result goes through ApiConfig.resolve and is then used to look up or build a Retrofit in the retrofits map, one per URL. The behaviour is fine. The trouble is the naming, which also makes the Javadoc on the class and on init hard to follow. I'm renaming the annotation to BaseUrl and its member to value, so interfaces can write @a.b.BaseUrl("...") without naming the member. I'm keeping the package and the TYPE target with RUNTIME retention as they are, because create depends on finding it by reflection at runtime.

Because this is a rename, every user has to change at the same time. That means LoginApi, HomeApi, HuijialicaiApi and ApiPlaceholder, plus the lookup, the a() call and the two comments in ServiceLocator. Any other use in the project probably still needs a check. A test should confirm that an annotated interface still gets its own URL, that an interface without the annotation gets the init baseUrl, and that two interfaces with the same address string, such as LoginApi and ApiPlaceholder, share one Retrofit.